The public fields on the attribute classes use a Hungarian-style "my" prefix, for example ExceptionAttribute.myMessage, which is awkward in a public API that other modules read directly. The field should be called message, consistent with className, stackTrace and cause, so callers read naturally.

ExceptionAttribute exposes public final fields: className, stackTrace and cause follow plain naming, but the message is stored in myMessage. The constructor already takes a parameter called message, and appendTo prints className, then ": " plus myMessage when it isn't null, then a newline. The prefix is a holdover convention that leaks into every caller, such as the proto conversion in MessageConverter. I'm renaming the field to message, assigning it with this.message, and updating appendTo. A getter would be heavier and wouldn't match how the other attribute fields are read.

Because the field is public, every reader has to move with it. That means MessageConverter.toExceptionAttribute, and for consistency the same cleanup applies to ThrowableAttribute.myMessage, StringArrayAttribute.myArray (used by ProcessEvent and toStringArrayAttribute) and LongAttribute.myValue (used by Attributes.getLong and its variants). The field name probably matters to reflection or parser hints too, so that still needs a look. Behaviour is unchanged, including null handling in appendTo. A test should pin appendTo's output with and without a message.